TelecomPowerDetailActivity identifies its resources with raw integers rather than symbolic names. This covers its layout, the title string array, the "read data failed" message, the telemetry label and the unit label. Nobody can tell from the source which resource is meant. The numbers also break silently whenever the resource table is regenerated and the IDs move. The activity should refer to every resource by its named R constant so that it shows the intended layout and text, stays correct across resource changes, and reads the same way as the other screens getting the same cleanup.

At the moment getLayoutId returns a bare integer. The title is set from getStringArray with another bare integer, indexed at 18. The failure toast, which appears when electricBean is null, and the result message both use one integer string ID. The telemetry row label for MainFragmentBean and the y-axis unit prefix, which gets "(A)" appended, are also literal IDs. These values only match while the generated resource table keeps its exact numbering. Any added resource or reordering could shift them, and the app would then show the wrong text or the wrong layout with no compile error. The numbers also hide what the code is asking for.

The fix is to swap each literal for the matching R constant: R.layout.activity_telecom_power_detail, R.array.main_activity_title, R.string.read_data_fail, R.string.telemetry and R.string.unit. I'm not adding any wrapper or constants class of my own. Constants of that kind would just restate the same fragile numbers, while R fields are regenerated with the resources themselves. Everything else stays as it is, including the [18] index into the title array, the message composition, and the errorCode != 0 check that appends SystemTools text. The mapping has to be exact. 2131559901 appears twice and both places become read_data_fail, so I need to confirm the names I pick resolve to the values now hard-coded. I also need to check that each named resource exists in the project's resource files, or the build fails.

The same cleanup is going into DHVideoActivity, MainFragment and MDDATSActivity. Those use the same array, main_activity_title, and shared IDs like header_left_view, so the names should match across files. A compile is the main check, since a misnamed constant won't build. Beyond that, a quick run should confirm the title (array entry 18), the failure toast, the telemetry row and the "(A)" unit label read as they did before.